The photo screen has several problems in everyday use. The demo date crashes the screen when the server sends it with a time zone offset such as "/Date(86400000+0530)/". The camera and library permission prompts do not reliably report their results back to this screen. Picking a photo through the request code 150 flow can crash when no data comes back, resolves the wrong file for paths with slashes, leaves a cursor open and never downsamples the image. The date should display, the permission callbacks should fire, and photo selection should work without crashing or leaking.

The date field arrives as "/Date(millis)/". The code strips that wrapper and passes the rest straight to Long.parseLong. The comment already admits that any extra text makes parsing throw NumberFormatException, and a trailing zone offset like "+0530" is exactly that. The milliseconds are absolute, so the offset adds nothing, and I can cut it off instead of trying to apply it. I'll find the last '+' or '-' and keep only what comes before it, but only when that index is greater than zero. That way a negative epoch value such as "-1000", where the only minus sign is at position 0, still parses as a whole number. I'll update the comment to describe the new behaviour. A test should cover a plain value, a value with a positive and with a negative offset, and a negative epoch with and without an offset.

For permissions, both requestPermissions calls and the forwarding in onRequestPermissionsResult pass getLifecycleActivity(). The fragment is the one implementing the EasyPermissions callbacks, though. Requesting through the activity probably routes the system result to the activity's onRequestPermissionsResult instead of this fragment's. Forwarding with the activity as receiver also means onPermissionsGranted and onPermissionsDenied are looked up on the wrong object. I'll pass the fragment in all three places: PhotoFragment.this inside the dialog's click listener, and this in the override. The request codes 111 and 1234 stay as they are.

The photo-result handling for requestCode 150 has several separate faults. It runs before any RESULT_OK check, so a cancelled or failed return can hand in a null intent, and data.getStringExtra then crashes. I'll return early when data is null. Next, the path goes through URLEncoder.encode before becoming a File. That encodes the slashes and other characters, so the file no longer points at the real location. A filesystem path needs no URL encoding, so I'll use photo_URL directly. That also lets the URLEncoder import go.

The cursor from loadInBackground can be null, and the code dereferences it without checking. It is also never closed. I'll wrap the read in a null check with try/finally that closes the cursor. When there is no cursor, I'll fall back to photo_URL itself, since that is already the file path we want. I'm not changing whether moveToFirst succeeds. That stays as it was, and it's worth a look later if providers return empty results.

Last, the scaling code sets inJustDecodeBounds but never decodes anything. The options' outWidth and outHeight are never filled in from the actual image, so the doubling loop never increases scale and large images aren't downsampled. I'll add a bounds-only BitmapFactory.decodeFile on returnValue before the loop so the dimensions are real. If the decode fails, the fields won't hold usable dimensions, and scale should simply stay at 1. Whatever follows the loop still needs a look to confirm it decodes with the computed scale.

Tests should pin down several things. A null intent on code 150 returns quietly. A path containing slashes resolves to the same file. A null cursor falls back to the raw path, and the cursor is closed otherwise. The scale grows for an image well above 200 pixels per side. On the permission side, granting or denying camera and storage access from this screen should reach the fragment's onPermissionsGranted and onPermissionsDenied.